On the VIP screen, the looping list of recent-purchase messages scrolls automatically by way of a coroutine. That coroutine runs in the view model's scope, so it keeps going after the fragment's view is destroyed, for example on navigating away or during a back-stack transition. It can then touch a view or binding that no longer exists, and it wastes work. The auto-scroll should stop whenever the fragment's view is torn down and start fresh the next time the view is created.

Right now, after VipFragment sets up the looping adapter and jumps to the middle position, it calls viewModel.launch, which runs autoScrollCoroutine(this@VipFragment). Nothing keeps hold of the Job that comes back. The scope belongs to the view model, which probably outlives the fragment's view. The coroutine takes the fragment as an argument and most likely reaches into mViewBinding.recyclerView to scroll, so once the view is destroyed it keeps running against a stale view. Each time the view is recreated, another loop starts on top of the old one.

I'll keep the existing launch site as it is and store the result in a nullable autoScrollJob field. I'll override onDestroyView to cancel that job and set the field to null, then call super. Cancelling before super means the job stops while the binding is still valid. Switching to viewLifecycleOwner.lifecycleScope would also work, but that means changing where the coroutine runs. Holding and cancelling the job keeps the change small and leaves autoScrollCoroutine alone. I need kotlinx.coroutines.Job imported for the field type.

There are two cases to cover. If the view is destroyed before the job is ever assigned, the safe-call on the field handles it. When the view is recreated, the setup path assigns a new job, so scrolling starts again. A test should check two things: after onDestroyView the job is cancelled and no further scrolling happens, and recreating the view leaves exactly one active auto-scroll loop.